The NICE PG card-result screen no longer builds against the shared base activity and view-model API. The base activity now expects subclasses to provide their view model through a `getViewModel()` function. The view model's main and IO coroutine contexts are obtained by calling functions. `repeatOnStarted` takes only the coroutine context. This screen still uses the old property-style accessors and the old `repeatOnStarted` form, so it fails to compile. Bring it in line with the other payment screens without changing what the user sees: the result dialogs, when the screen closes, and the payment-amount text.

This activity exposes its `CardPayResultViewModel` to the base class through an overridden `viewModel` property. It reads `mainContext` and `ioContext` as properties, both on `cardPayViewModel` and through `viewModel`. It also calls `repeatOnStarted(this@ReceiveNicePG, cardPayViewModel.mainContext)`. The base activity contract has moved to a function-based accessor. `SplashActivity` already overrides `getViewModel()` and calls `getViewModel().ioContext()`. `ResultActivity` and `NoticeListActivity` are being moved to the same pattern. That leaves this file's property override and property reads as compile errors. The lifecycle helper now takes just the context, as `NoticeListActivity`'s `repeatOnStarted(noticeListViewModel.mainContext())` does. So this file's extra activity argument also no longer matches. The helper probably runs against the activity it is called on, which makes the explicit receiver redundant.

The fix is mechanical. I turn the override into `override fun getViewModel(): BaseViewModel = cardPayViewModel`. I switch every `mainContext`/`ioContext` read to a call. I drop the activity argument from `repeatOnStarted`. I could keep a local property that forwards to `getViewModel()`, but that would just preserve two ways of saying the same thing. The sibling activities all use the function form directly, so I follow them for consistency.

Behaviour must not shift, and the threading matters most. `paymentStartFlow` is collected on the IO context, so the failure dialog for `ret_cd <= 0` has to stay wrapped in a launch on the main context. `showCardResultMessage` and the block that shows the payment amount must likewise still launch on the main context. The `resultFlow` collection keeps running under `repeatOnStarted` on the main context. Its rule also stays: Success and ApiError close only after OK, and any non-Loading state closes at once. I only swap accessor syntax and keep each coroutine on the context it uses today. Other screens built on the same base class, beyond those already being updated, probably need the same treatment and still need a look.

For tests, the key points are these. A non-positive `ret_cd` from `paymentStartFlow` shows `ret_msg` on the main thread and finishes the activity on OK. A positive code does nothing. `resultFlow` Success or ApiError finishes only after OK. After `resultParse`, the amount text becomes visible with the formatted amount. A build of the module is the first check.